The boat model render overrides, including the sail model, still name their seven parameters par1Entity and par2 through par7. That hides which argument is the entity and which is the render scale, so the code is hard to read and change. The parameters should carry descriptive names, with rendering behaviour left exactly as it is.

The sail's render override takes an entity and six floats named par2 to par7. It casts the entity to EntityBoatPart, reads speed and max speed from its Parent, applies the tack rotation, and then loops over NUM_BOXES. In each pass it calls b(par7) on one Sail section and sets that section's rotation h. Only the entity and the last float are used. Nothing in the name par7 says it is the render scale, so a reader has to work that out. I want to name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follows the usual model render signature.

The same vague names, or f through f5, probably appear in the other model classes that override this method: transom, mast, foredeck, floor, rear seat, whitehall, punt and the punt's sail. I should rename them all the same way so the code stays consistent. Renaming parameters does not change the override signature, so rendering stays the same. A test only needs to confirm that the project still compiles.